After a user leaves a private group, or is taken out of it, the group's chat screen still lets them type and send. The input should be disabled whenever the user is no longer a member of a private group, just as it is for closed or blocked chats.

Today `updateReceiverState` sets `isChatBlocked` in two cases. One is when `chat.status == 2`. The other is a one-to-one chat (`type == 1`) where either side blocks the other. Nothing in it looks at private groups (`type == 2`). Once Ann leaves Bob's group from GroupInfoActivity and her phone drops out of `chat.phones`, the open ChatInnerActivity keeps `etTypingBox` and `ivSendButton` enabled. I'll add two more blocking conditions. The first is `chat.status == 99`, which I take to be the deleted state; I should still confirm that value. The second is a private group where `me.isMemberOfPrivateGroup(chat.id)` is false. That mirrors the existing `isMemberOfPublicGroup` check for type 5. Public groups are different: they show a join button, so I leave them under `mustJoin` and don't block them.

The test should have Ann leave through "leave_and_delete_group". It then waits until her phone is gone from the stored chat. After she returns to the still-open chat, it asserts that both the typing box and the send button are disabled. That also relies on `updateReceiverState` being called again when the chat resumes or refreshes, which I need to check. I also still need to look at `isMemberOfPrivateGroup` itself: it must read current membership, not a stale list.